On the OTP registration screen, the routine that checks whether both entered codes match is called hideKeyboard. It neither hides anything nor does what its name says, so a comment is needed to warn readers. The same misnamed routine appears on the reset and verification screens. The isNumeric check also compares against the bare numbers 7 to 16, and only a comment explains that these are the digit key codes. The code should say what it does by itself, so that readers need no warning comments and no raw numbers.

Right now the Save button on the registration screen calls hideKeyboard(this). That function joins the four boxes of each row, compares the two strings, and either copies the match into otp and calls onVerifiedSuccessfully or reports the mismatch. Nothing about the keyboard is involved. The comment above the click listener exists only to explain the bad name, and the KDoc on onVerifiedSuccessfully refers to hideKeyboard as well. I'm renaming the function to verifyOTP and shortening the listener comment so it just says what verifyOTP does. I also need to fix that KDoc reference so it doesn't point at a name that no longer exists.

The rename is visible from outside the class. ResetOTPActivity and OTPActivity each have their own hideKeyboard that also checks the entered code, so I'll rename those too, along with their callers: ResetOTPActivity's Save listener and OTPActivity's text watcher. Then every screen uses one name for this step. While I'm in those files, I'll clean up a few nearby things that have no effect on behavior. In ResetOTPActivity, otp1p and otp2p become OTP and CONFIRMATION, and OTP gets reused for otp instead of the code being rebuilt. In OTPActivity, the parameter and local variable of updateInvalidState get clearer names. I'll also drop the redundant toString on values that are probably strings already, though I should check their types first. I could keep hideKeyboard as a deprecated alias, but these are activity methods with no external callers I know of, so a clean rename is simpler.

For isNumeric, I'll replace 7 through 16 with KeyEvent.KEYCODE_0 through KEYCODE_9 and remove the comment that translated those numbers. KeyEvent may need to be imported. A test should confirm three things. Matching four-digit rows still reach onVerifiedSuccessfully. Mismatched rows and short rows do not. isNumeric still accepts exactly the ten digit key codes.